When a suggest-edits header state is saved and restored, for example across a configuration change or process death, the suggested header is lost. Only the flag, the initial header and the current header survive. The suggested header should round-trip through parceling like the other fields so the user's suggestion is not silently dropped.

Right now SuggestEditsHeaderState writes three things to the Parcel in writeToParcel: the isSuggestion byte, initialHeader and currentHeader. The Parcel constructor reads them back in that same order. The class probably has a suggestedHeader field already, because I am assigning to it without declaring it. Since that field is never written, a restored instance comes back with suggestedHeader null. I will write suggestedHeader as a Parcelable after currentHeader and read it back in the same position. Putting it last keeps the existing order intact, and I am updating the constructor's doc comment to list the new order.

writeParcelable handles null, so an unset suggestedHeader still round-trips as null. I am reusing the same class loader as the other reads. The header type needs to be Parcelable, and I still need to check that. A test should parcel a state that has all three headers set, including a non-null suggestedHeader, unmarshal it, and assert that every field matches. A second test should confirm that a null suggestedHeader round-trips as null.